The relation data source and the interfaces around it declare their return types as `z<...>`, imported from `io.reactivex`. That name is unclear: a reader cannot tell what kind of stream these methods return, and the code probably does not build against the standard RxJava library. Every method in the data layer, including the API declarations, repositories and stores, should return plain RxJava `Observable` streams. Callers can then use the normal operators, the type reads as expected, and the build resolves against the library without surprises. Current behaviour should otherwise stay the same.

Right now `RelationDataSource` implements `RelationRepository`, and every override returns `z<T>`: queryRelation, queryRelationInfo, queryMineConfig, deleteRelation, queryNearby, updateRelation, queryVisitList, removeVisit, queryVisitSummary, queryVisitSummaryDetail, queryVisitHistory and clearVisits. Each one calls an endpoint through `getApi(UserApi.class)` and passes the result into `new TokenRefreshTransformer<...>(mManager, mConfig).transform(...)`. The write-style calls then chain `.at(aVoid -> "success")` so that they yield a String. The only RxJava import is `io.reactivex.z`, and its meaning is unclear. The methods behave like Observables, since they come from Retrofit call adapters and are chained with operators, so `Observable` is the type the code means.

The root cause is the type name, not this one file. `RelationRepository` declares the same `z` signatures, and `UserApi` declares its Retrofit methods as `z<Response<...>>`. `@Override` forces the implementation, the interface and the API return types to line up, so I can't fix one without the others. The same name also shows up in `MiscStore.sendReport`, `FileListSource.fetchFileNames`, `UserRefreshApi.refreshVerify` and `GoodsRepository`, so I'm treating this as one sweep across the data and domain layers rather than a local edit.

Java has no type aliases, so I can't keep `z` and point it at `Observable`. A wrapper class or subclass named `z` would keep the unclear name and add a layer that every caller has to unwrap. I also thought about moving the String-returning methods (deleteRelation, updateRelation, removeVisit, clearVisits) to `Completable` or `Single`, since they emit one value. That would change the repository contract and every subscriber at the same moment, and this task is only about naming the type correctly. So each signature becomes `Observable<T>` with the same type argument, and the method bodies stay as they are.

A few things still need a look. `TokenRefreshTransformer.transform` has to take and return `Observable` for these bodies to type-check. Its generic inference matters most in the calls that use the diamond form, `new TokenRefreshTransformer<>(...)`, where the element type comes from the API method's return. The `.at(...)` call on the transformed stream is also an unclear name, and I need to confirm it resolves on `Observable`. I'm leaving it alone here and will deal with it separately if it doesn't. The Retrofit setup needs an RxJava 2 call adapter so that `UserApi` methods returning `Observable<Response<...>>` are accepted. Any use cases or presenters that hold these results typed as `z` will have to move too.

On edge cases: the transformation keeps every type argument exactly as it was, whether `RelationEntity`, `VisitSummaryEntity`, `VisitListEntity`, `String` or the others. queryVisitSummary and queryVisitSummaryDetail still hit different endpoints but share `VisitSummaryEntity`, and queryVisitList and queryVisitHistory still differ the same way. The existing comments say the String methods throw away the server reply and return a constant. That is an open question I'm not touching in this rename, and I don't want a test that treats it as required behaviour.

Compiling the project is the first check. After that, a unit test should mock `UserApi` to return `Observable.just(...)` for each endpoint, call the matching `RelationDataSource` method, and check through a `TestObserver` that the entity comes through unchanged. It should also assert that each method calls the intended endpoint: getRelationList for queryRelation, searchRelations for queryRelationInfo, and getBbShowVisitorList for queryVisitHistory.